When the database is assembled from its numbered asset chunks, a read failure on one chunk stops the build but leaves that chunk's input stream open. The stream is closed only when copying finishes normally. Each chunk should be released whether the copy succeeds or fails. That way a failed first-run build does not leak asset handles, and a later retry starts clean.

In the loop over CHUNKS, each asset "db/" + baseFileName plus a two-digit index is opened and sized with available(), which only sets the buffer length (at least 1024). The chunk is then read to its end and written to Fos. Both the available() call and the read loop catch IOException, show "Error Reading File" through showError and rethrow. The stream is closed by a plain inputFile.close() after the read loop, so any rethrown exception jumps past it and the chunk stays open. A runtime failure from Fos.write skips the close in the same way. The outer finally only deals with the output.

The simplest fix is try-with-resources around opening each chunk. Its close runs on the normal path, on both rethrown IOExceptions and on unchecked exceptions. I don't want a second nested finally around the whole body, because that repeats a pattern the outer block already uses for Fos. The resource block also keeps each stream scoped to a single iteration. The inner catch blocks and their error reporting stay as they are. Only the body moves one level deeper and the explicit close goes away. If close itself throws after a read error, the read exception stays primary and the close exception is attached to it as suppressed, which is what I want. If the open call fails there is nothing to close, and that exception propagates as before.

A test should use an asset stream that throws partway through a read. It should check that close is still called, that the error is shown and that the exception reaches the caller. A second test should confirm that every chunk is closed on a successful build.